The campus wall comments subpage uses method names that no longer match the renamed wall list and wall page APIs, so it does not line up with the shared base classes. The subpage should build again and behave as before. In particular, a newly posted comment should still appear at the top of the open thread's comment list.

The subpage builds an anonymous CampusWallList whose paging hook is an empty override named loadItems. When a comment is posted, it calls commentsView.getId(_campusWallComment) on the UI thread, and only if the comment's campus_thread_id matches the open thread's id. Both names are wrong for what they do. The shared adapter and paging hierarchy now uses clearer names, and the channel and social group comment subpages are moving to loadPage and prependItem. A call named getId that is meant to insert a comment is misleading, and it probably no longer matches the page's API once the rename lands.

I'll rename the override to loadPage and keep its body empty, since comments here are pushed in rather than paged. I'll switch the insertion call to prependItem. I'm keeping the thread-id guard so comments for another thread are still ignored. A test should check that a new comment for the open thread lands first in the list and that a comment for a different thread is dropped.